The friends test suite only covers the Facebook friends list, friend notifications and the invitation count. It leaves three everyday flows unprotected. The first is opening someone's following list and seeing whom they follow. The second is filtering a user's friends by country so that only people from that country appear. The third is tapping the friend button on another user's profile, which should ask for confirmation before unfollowing. A regression in any of these would go unnoticed. Tests are wanted that run each flow against the seeded backend and check what the user actually sees.

The suite runs under BackendTestRunner and uses the shared Jobs helpers. signIn logs a seeded account in, start launches a screen through its static starter, awaitText waits for text to appear, and shows checks visible text. The existing tests follow that pattern, so I add three more in the same style and do not build new infrastructure. Helpers like showsDialog already exist in Jobs, since the profile and search suites use them, so I can call them directly.

For the following list, I fetch Bruno (id 2) from MainApplication.API.userShow and open FriendListActivity.startFollowing for him. I expect Alice to appear, which probably matches the seed where Bruno follows Alice. For the country list, signIn returns Alice's User. I take her followers' countries from getFollowersCountries and pick the entry whose country id is "jp". I do not build a FriendCountry by hand, because the screen should get the same object the app would pass it. The test has two halves. Chie must appear, and Bruno, who is probably from Brazil, must not. That negative check is the real point of the test: a screen that ignores the filter would still show Chie. The findFirst().get() fails loudly if the seed has no Japanese follower, which is what I want.

For unfollowing, I open ProfileActivity for user 2 with a fresh CompositeDisposable and wait for Bruno's name to load. Waiting matters, because the button's state depends on the loaded relationship. Then I click btn_friend and assert that UserFriendDeleteConfirmDialogFragment is showing. The test checks that the app asks first. It deliberately does not check the unfollow itself, so it leaves backend state alone for the other tests. The new imports, including the JUnit assertions, go alongside the existing ones.